The post-price list page loses refreshes and can mark the wrong item as favorited. When a pull-to-refresh or other refresh is requested while a page load is still running, the request is silently dropped, so the user ends up with a list that never reloads. The favorite toggle has a similar timing problem: if the page moves on to a different goods item before the favorite request returns, the result is applied to the new item and its icon. A refresh should always happen eventually, and a favorite result should only affect the item it was sent for.

Right now getGoodsList returns at once whenever isLoading is true, whatever the isRefresh argument is. Both the success and failure callbacks clear isLoading, but nothing remembers that a refresh was asked for in the meantime. Dropping a duplicate page-next request is fine, since scrolling will ask again. Dropping a refresh is not: the refresh header may be waiting, and the user expects fresh data. So I'll record a pending refresh in a boolean when a refresh arrives mid-load, and in both callbacks, after isLoading goes false, clear it and call getGoodsList(true). I thought about cancelling the in-flight request instead, but there's no cancel handle used here, and deferring keeps the one-load-at-a-time rule intact. Several refreshes during one load collapse into one, which is what I want. A page request that comes in during the pending refresh is still dropped, as it is today. The flag has to be cleared before the recursive call so the new load doesn't see it and loop.

The favorite callback reads the field likeExtras when the response arrives. If likeExtras has been replaced by then, it flips the wrong object's favorite, sets ivFavorite for the wrong item, and posts the wrong extras on EventBus. I'll capture likeExtras into a final local before building the callback, flip and post that captured object, and only touch ivFavorite if the field still points to the same instance. Posting still happens regardless, so other subscribers and onLikeExtras stay in sync for the original goodsid.

Tests should check that a refresh asked for during a load runs exactly once after success and after failure, that a page-next asked for during a load is still dropped, and that a favorite response arriving after likeExtras changes updates and posts only the original item and leaves the icon alone.